The local-video edit fragment no longer builds. It imports classes from packages they are not in, and it calls methods that do not exist on the event bus, the Rx types, the alert dialog builder, the base fragment and the effect-selection event. Some of these calls have names that make no sense at all. Until it compiles, the editor screen cannot ship. Please fix it against the current APIs. Submit with and without the watermark, camera resets, effect selection, the low-storage dialog and resource preparation must all behave as they did before.

Right now the fragment cannot compile, for several unrelated reasons. BaseActivity is imported from base.mvp and IVideoWatermarkService from the export package. Some calls have unclear names that match no real API: `import_.just`, `Schedulers.auR()`, `compositeDisposable.else__3` and `goto__3`, `builder.simulacrum`, `do__4` and `quoque`, and `.do__10` on the result of `prepareResources()`. The fragment also uses `Sly.Companion.sendMessage` and `checkBeforeSubmit`, and it reads `event.getItemInfoList()`. I want to fix each broken reference so it points at the real API, and leave the logic around it alone.

Most of the replacements follow from the context around each call. The Rx chain in the effect handler needs `Observable.just`, and since the work happens off the main thread, `subscribeOn(Schedulers.io())` is the obvious scheduler. `CompositeDisposable` has `add` and `remove`. The storage dialog only makes sense as `setMessage`, `setPositiveButton` and `create().show()`, and the button still dismisses the dialog and finishes the activity. In the companion file, `MaterialResourceProvider.prepareResources()` returns a `Completable`. So the call needs `subscribe(Action, Consumer)`, which fits `this::onPrepareSuccess` (it throws Exception, as an Action may) and the static `logPrepareError` reference. For the imports, BaseActivity moves to the component package and IVideoWatermarkService to `gs.template.share.service`. The watermark service in the other file implements that interface, so I expect that to line up, but I still want to confirm the package it declares.

The event-bus calls need more care. I am replacing `sendMessage` with `Sly.Companion.postMessage` at every site: the `onActivityResult` camera reset for request code 100, `resetCameraState`, the cleanup path that cancels the export timer, and the three places that re-send `selectedEffect` when the select index has changed underneath. The activity in the other file now calls `Sly.subscribe`, which matches this naming. I still need to check whether `postMessage` delivers synchronously or queues. If it queues, the ordering against `isEffectProcessing.set(false)` could change, so I will read Sly before trusting that the behaviour is unchanged.

For the submit guard, I rename `checkBeforeSubmit` to `canLeave` on the base fragment, and I keep the arguments as they are: the watermark button passes false and the main submit passes true. The comment there describes exactly that difference, so I update its wording but not its meaning. I also need to confirm that `canLeave` exists on MaterialEditBaseFragment with a boolean parameter. The effect event becomes `getMaterialItemList()`. I should check that it returns the same list type that `resolveSelectedMaterial` expects, or the `map` step will not type-check.

The cover sizing passes floats into `ViewSizeUtils.setWidthAndHeight`, which probably takes ints. I will cast with `(int)`. That truncates, so the 1222.8 height from the comment becomes 1222. This is a sub-pixel difference, and truncation is what I would expect layout code to do anyway. If a pixel of difference ever matters, rounding would be the alternative. I would rather match the plain conversion than invent a new policy.

I do not think tests can reach much of this directly, since it is UI code. The minimum is that the module compiles. Beyond that, a test should check that each submit path calls `canLeave` with the right boolean, and that a camera reset is posted only when `containCameraType()` is true. It should also cover the effect handler: a stale selection has to re-post `selectedEffect` and clear `isEffectProcessing`. For disposables, `compositeDisposable.clear()` should run before a new selection, and `removeDisposable` should do nothing when either reference is null. Finally, with less than 10 free in FileUtil's unit, the dialog should appear and finish the activity.